On the media comment detail screen, a failed "load more" request advances the page counter anyway, so the next attempt skips a page. The list also stays stuck in its loading state after an error. Sending a comment before the media details have arrived can crash. Paging should stay correct, loading should always finish, and early sends should do nothing harmlessly.

Right now loadMoreComments bumps pageNo and leaves it bumped, counting on handleMCommentList to overwrite it with the page the server reports. That only happens on success. On error, pageNo stays one ahead, so a retry asks for the page after the one that failed. The fix I want is to raise pageNo only while initCommentList builds the request, then decrement it right after. Success still sets it from the server, and failure leaves it where it was. This probably assumes initCommentList reads pageNo synchronously when it builds the request, which I still need to confirm.

The error handler resets emptyView but never tells recyclerView to stop. I'll call refreshComplete(pageSize) there, null-checked, so the spinner always ends. In the send path, mediaBean is dereferenced without any check. Until handleMediaNewsDetail sets it, I'll return early.

Tests should pin down three things. pageNo is unchanged after a failed load-more. refreshComplete runs on error. A send with no mediaBean builds no params.